On the host's pending travel invite screen, the location icon does nothing when tapped. On the traveler's pending request screen, the same icon lets the user pick a place on a map and share it into the request, with the result coming back to that screen. Hosts reviewing an invite have no way to do this, so they cannot propose a meeting spot while deciding. Tapping the icon should behave the same here. It should check login and ask for location permission first. The chosen place should come back to this invite screen for the same bill.

Right now the screen registers click listeners only for accept, decline and the item row. The `iv_location` view has no listener, so tapping it silently does nothing. In onClick, the accept/decline branch gates on `detail` being loaded and on program checks. The `ll_item` case handles the row. Nothing handles the location icon.

I want to mirror what the traveler's pending request screen does rather than invent a separate picker flow. The pieces look reusable. The program controller offers `isLoginRequired(true)` and a permission manager with `requestPermission` taking an `EPermission` and an `IPermissionListener`. `LocationRequest2` wraps the navigation to the map picker and takes a target activity to return to. I still need to check the traveler screen's exact setter values. I'll set location "location", from "from_bill", tag "travel", the bill id from the intent, and an empty bill user id. I'll also set the traveler's avatar from `detail.traveler_avartar_url`, so the picker can probably show whose request it is. The target activity is this class, so the result lands back here. I should confirm that this activity already handles that returning result, or that nothing more is needed on this side.

For edge cases, I skip everything when `detail` is null, because the avatar comes from it and the bill may not have loaded yet. If login is required, `isLoginRequired(true)` presumably prompts and I stop there. In the permission callback, I only navigate when the permission is ACCESS_GPS and it is granted. A denial, including "never ask again", does nothing for now. I use `ActivityTravelPendingInvite.this` inside the anonymous listener so the right context is passed to `navigate` along with `getAccount()`.

A test should pin down four things. Tapping the icon before details load does nothing. Tapping while logged out does not navigate. Denying GPS permission does not navigate. With permission granted, navigation starts with the bill id from the intent and the return target set to this screen.